The WeChat pay callback screen still depends on the old zhuawawa support layer: its imports, its network client and its user entity. The rest of the app, including the WeChat login callback, now uses the doll3 support packages and their HTTP stack. The pay callback has to move over as well so that it compiles alongside the other screens. Its behaviour must stay the same: when a payment succeeds, record the PaySuccess statistic with PayWay "1", refresh the current user's info from the server, store it, and close the screen.

Today, on a successful payment, WXPayEntryActivity logs a "PaySuccess" event with PayWay set to "1". It then asks NetClient for AccountInterface and calls getUserInfo with currentUser.getSource(). It subscribes a BaseSubscriber<BaseResponse<UserEntity>> whose onSuccess stores response.getData() through BaseApplication.setCurrentUser and calls finish(). Every one of these types sits under the com.quavadex.zhuawawa support packages. WXEntryActivity is already moving to com.quavadex.doll3, where these classes live under different package paths. This activity has to follow.

The doll3 equivalents are straightforward. BaseActivity and BaseApplication stay in support.base. StatisticsHelper moves to support.common. EventEnum and EventWrapper move to support.event. ToastHelper moves to support.util. The service now comes from WebServerManager.getInstance().getService(WebConfig.API3, WebApi3.class). BaseResponse lives in http.core and the entity becomes User. The subscriber becomes a BaseWebObserver, whose onSuccess is protected, so my override has to be protected or public. I read the source from BaseApplication.getInstance().getCurrentUser() at the moment of the call instead of using the local currentUser reference.

Threading needs care. The old chain had no explicit subscribeOn. NetClient probably applied schedulers itself, since the old login code also imported a BaseTransformer. I can't assume the doll3 WebServerManager does the same. The QQ login activity being added in doll3 imports Schedulers and AndroidSchedulers explicitly, which suggests callers are expected to do it. So I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). setCurrentUser and finish() then run on the main thread, and the request stays off it. I still need to check that BaseWebObserver does not also switch threads. I also want to know whether it finishes the activity or shows a toast on failure, because only the success path is overridden here.

The rest of the file, meaning the pay-failure and cancel branches and any event posting with EventWrapper, should only need the new import paths. I'll review it for other references to zhuawawa types. A Robolectric test, in the style of the LoginTest being added, should pin down the behaviour. It would deliver a successful pay response to onResp against the test backend and check three things: the current user is replaced with the user info the server returns, the activity finishes, and the PaySuccess event carries PayWay "1". A second case should check that a failed response does not touch the stored user.